The home fragment registers item-click handlers on its adapters with a single-letter method called `T`. That name tells a reader nothing, and it doesn't match the click-listener API that BaseQuickAdapter exposes elsewhere in the project. The tab strip and both JiChu lists should register their click callbacks with a readable, consistent call. Tapping items should still reach the same handlers as today.

Right now the home fragment sets up three click bindings in its init path. The tab adapter goes to onTabSelected. jiChuTopAdapter, built from SQLdm.queryJieShao().subList(2, 8), goes to onJiChuTopClick. jiChuBottomAdapter, built from subList(9, 16), goes to onJiChuBottomClick. Each one is a lambda passed to a method named `T`, and it is unclear what that is supposed to mean. Alongside this, Tab2Frament, Tab3Frament, MoreActivity and MorephotoActivity are moving to setOnItemClickListener. Where they use anonymous classes, they implement OnItemClickListener from com.chad.library.adapter.base.listener. If the home fragment stays on `T`, it becomes the odd one out, and it will probably stop compiling if the adapter base no longer has that method.

The fix is to call setOnItemClickListener in all three places and keep the lambdas exactly as they are. The listener is a single-method interface taking adapter, view and position, so the lambda shape and the three-argument handler methods don't change. That means this file needs no new import, unlike the files that name the listener type explicitly. I'm not touching the sublist ranges, the banner setup, or the default-title logic.

I'd still check that JiChuAdapter and the tab adapter extend BaseQuickAdapter, so the method resolves. A test should tap a tab, an item in the top list and an item in the bottom list, and confirm each reaches its own handler with the right position.